The list adapters are hard to read and more fragile than they need to be. In the scroll category adapter, the click handler's index parameter is called `myView`, although it is a position. The parent parameter of `getView` is called `arg2`, and the Javadoc repeats both names. The adapter also starts the next screen by casting its context to `ScrollCategoryActivity`, which ties it to that one host for no reason. I want clear, accurate names and no needless cast. Navigation must stay exactly the same: the same target screens, the same extras, and the same handling of the discussion index.

Right now `imageClicked` takes an int named `myView` that is really the row's position. It uses that value to look up `courseCategorys` and to fill the "clickedView" extra. When `discussionIndex` is -1, it also uses it for the "discussionIndex" extra. The name suggests a View, and that misleads anyone reading the method. `getView` calls its parent `arg2`, and the Javadoc `@param` tags repeat both names. Renaming them to `position` and `parent`, in the code and the docs, changes no behaviour and makes the method say what it does.

The more meaningful part is `((ScrollCategoryActivity)context).startActivity(intent)`. `startActivity` is available on `context` itself, since `Context` declares it. So the cast adds nothing except a ClassCastException if the adapter is ever created with a context that isn't a `ScrollCategoryActivity`. Dropping it keeps the current host working exactly as before and lets other hosts reuse the adapter. I'm not adding a NEW_TASK flag or other defensive handling. The adapter is probably always built with an activity context, but the call sites still need a look to confirm that. If any of them pass an application context, starting an activity from it could behave differently. I leave that as it is rather than guess.

The sibling adapters have the same kind of clutter. There are `tempPostion`/`tempPosition` copies that `position` can replace, a `(Activity) context` cast that isn't needed, a cast on an element of `storeBookList` that isn't needed, and TextView names that say "subject" when the view shows a lesson or chapter. A ViewPager adapter has a clumsy helper, `selectionSelectionArrayContains`. I'm tidying those in the same pass so the naming is consistent. The branch logic stays untouched everywhere: the leaf versus non-leaf choice, the "secondActivity" and "hasStarterKit" extras, and the -1 check on `discussionIndex`.

A test should click a non-leaf row and check that `ScrollCategoryActivity` is launched with "courseCategory", "title", "secondActivity" true and "clickedView" equal to the position. It should click a leaf row and check the else branch still runs with the same "clickedView" and "hasStarterKit" extras. It should confirm that "discussionIndex" equals the position when the adapter holds -1, and is forwarded unchanged otherwise.